Several wallet endpoints in the SDK's REST interface still hand back an untyped `Object`, so callers cannot read the results in a usable form. This affects the registered subsidy conditions, CNVG wallet initialization, CNVG user registration, the policy lookup and the server-side user info. The policy response also models the terms and conditions as a single string, when they are really a list of policy entries. There is also no way to fetch the user's past push events. I want these calls to return properly typed results, and I want a paged, date-ranged push event history.

Today the Retrofit interface declares `getRegisteredSubsidyCondition`, `initializeCnvgWallet`, `getPolicy`, `getUserInfoFromServer` and `registerCnvgUser` as returning `Call<Object>`. Whatever converter the client uses, probably Gson, can only produce a generic tree for those calls. Any provider that wants the MPA id, the CNVG user id, the user info or the policy list has to dig through maps by hand, or it simply has nothing to return to its listener. The model classes for these results already exist in `model.data` (`CnvgMpaIdData`, `CnvgUserIdData`, `UserInfoDataFromServer`, `RegisteredSubsidyConditionData`), so the gap is only in the interface declarations.

The fix I want is to put the concrete type on each `Call`. The alternative the file suggests, keeping `Object` and converting in each caller, spreads parsing across providers and loses compile-time checking. The interface already types some calls, such as `getPrepaidCardDetailList` and `getUserSummaryInfo`, so typing these matches the existing style. I write the types fully qualified so I don't have to touch the import block.

A few edge cases need care. The subsidy condition endpoint returns an array, so its type must be `List<RegisteredSubsidyConditionData>` rather than a single object. `getPolicy` now returns `PolicyResponse`, but that class holds `termsAndConditions` as a `String`. Gson would fail on a JSON array there, so the field and its getter have to become `List<PolicyData>`. Anything that reads that getter as a string probably needs a look.

The push event list is new. `PushEventService.getPushEventList` builds a map with the user id, the page and the other paging and date parameters, so I add `getPushEventList(@Body Map<String, Object>)` on `/api/get-push-event-list`. A map keeps the body flexible while the exact request shape settles, at the cost of field-name typos going unchecked. I leave it returning `Call<Object>` for now.

Alongside this, `AccountProviderImpl.getCnvgUserInfo` takes a `List<String>` of ids instead of `CnvgUserIdData`. The CnvgService side of that signature, and every caller of the retyped endpoints, still needs checking so that they compile against the new types. `UpdatePushTokenRequest` gains `pushToken` and `irnsType` for the token update the service sends.

A test should stand up a mock server and feed canned JSON to each retyped endpoint. It should assert that the bodies deserialize into the expected classes, including a subsidy condition array and a policy response whose terms arrive as a list. It should also assert that a push event list call posts to the right path with the map's keys.